The upload and download helpers for the old version's object store run their work on a background thread and call the caller's callbacks from that thread. The places that use them, such as a home list row showing download progress or a screen reacting to a finished upload, update their views inside those callbacks. That breaks when the views are touched off the main thread. Every callback from these background transfers, covering start, progress, success and failure, should arrive on the main thread. Callers can then update their views directly without each of them hopping threads.

Today the upload of a local file to a remote name, the upload of an imported file, and the download into a local path each start a new Thread. Inside its run method each one calls its callback or listener directly. So onStart, onSuccess, onFailure and the download's onProgress all fire on that worker thread. In the imported-file path the inner UploadCallback from uploadFile is also relayed straight through, so its answer lands on whatever thread uploadFile calls it from. The callers are rows and screens that set text, progress bars and similar views in those callbacks. That is the fault.

I could ask every caller to wrap its own handling in runOnUiThread. But there are several callers, and each one would have to remember to do it. The class is the one that chose to go off the main thread, so it should be the one to come back. I'll add a small private helper, onMain, that posts a Runnable to a Handler on Looper.getMainLooper(). Then I'll route every callback invocation in the threaded methods through it. The work itself, the putPrivate call, the OSS get and the file writes, stays on the worker thread. Only the answers move. I'll also update the class comment and the download's doc comment so they say the callbacks arrive on the main thread.

There are a few details to get right. The progress value has to be computed into a local before it is posted. The lambda needs an effectively final value, and read keeps changing as the loop goes on. Posting keeps the order of calls, because they all go to the same main looper in sequence. So onStart still comes before success or failure, and the progress calls still come before onSuccess. The download's failure path calls target.delete() on the worker before it posts onFailure, so the partial file is already gone when the caller hears about it. Creating a new Handler per call is cheap enough. One thing changes for any caller that currently relies on the callback running synchronously on the worker, for example to block on it. Such a caller would now deadlock or misbehave if it waits on the main thread. That probably isn't the case, but the callers still need a look.

Other files may need nothing. Callers that already hop to the UI thread will keep working, just with a redundant post. The existing test of an imported file's upload by UUID needs to keep passing. It probably has to idle the main looper now before it reads the stored result.

The test should shadow OSSClient.getObject to serve one known key with a 20480-byte body and a 404 ServiceException for any other key. A download of the known key should then report 100% and success, each seen on the main thread, and the written file should be 20480 bytes long. A download of a missing key should report only failure. The test should record calls on a thread-safe list and mark any call that comes off the main thread. Under Robolectric it will need to idle the main looper until the worker finishes.